The runnable that carries a payload object and an integer kind is called DispatchTask2. The name says nothing about what it does and reads like a leftover beside DispatchTask. Give it a descriptive name that says it runs a payload chosen by kind. Update every caller, test and doc comment so nothing still mentions the old name.

Today DispatchTask2 wraps an object and an integer kind, and its run method probably switches on that kind to pick the work. Controller jobs use kind 7, the activity context kind 3, class lookups kind 27, manager readiness kind 26, and ChainTask's fallback kind 13. Callers build it directly, as in DeferredTask, LoadAdStep, EmptyResultTask and ChainTask, or hand it around as a callback type, as in AdManager.loadAdUnits. A lot of doc comments point readers to it by kind number. The "2" suffix only sets it apart from DispatchTask and hides the real difference, which is that this one dispatches on a payload. That is my reason for renaming it to PayloadTask. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The kind numbers and the behaviour stay the same. Every construction site, the loadAdUnits parameter type, test fields such as the completions in AdLoaderTest and LoadAdTaskTest, and each "kind N" comment have to change. The DispatcherTest cases only swap the constructor name. They should still pin down that kind 7 resumes the controller and queues its pending task, that kind 27 queues only found classes, and that kind 3 sets AppContextHolder.context. I still need to search the rest of the project for string or reflective references to the old name.